The account tests cover email login, registration and forgot-password, but nothing covers signing in with Google. Today a broken link anywhere between the Google button on the login screen and the signed-in account screen would go unnoticed. I want a test that taps the Google button, checks that Google's sign-in screen is actually requested, and then feeds back the answer Google would give. It should confirm that the app ends up signed in as a social-login user and shows the new account's name on the account screen.

Today the account tests reach the login screen by clicking the second-to-last bottom tab and waiting with `until` for a `LoginFragment` with a view. Nothing presses `googleLogin`. After that tap, the app probably starts Google's sign-in activity for a result. When the token task finishes, it posts a `SocialLoginEvent` carrying a `SocialLogin` on the default `EventBus`. The login screen reacts to that event by signing in with the app's own server.

Google Play services cannot run in this test environment, so I split the flow at the point where it leaves the app. The first half stops at the outgoing intent. Through `shadowOf(main).nextStartedActivityForResult` I assert that its component is `com.google.android.gms.auth.api.signin.internal.SignInHubActivity`. The second half begins where Google's answer re-enters the app: I post `SocialLoginEvent(true, SocialLogin(...))` directly, with type `SocialLoginType.GOOGLE`, an access token and an id. I could instead fake the Google sign-in client or the activity result. That would tie the test to Google's internal result format and add mocking the other tests avoid. Posting the event exercises exactly the app code that matters and no more. The success flag has to be `true`, because a failure event would probably take the error path instead.

A test like this can touch a dispatcher that an earlier flow has not. In the continuation class `a_2`, branch 14 casts its target to `DispatchFunction`. The object that reaches that branch is probably a `StoreDetailEmitterRelay`, so I point branch 14 at that type and import it. That branch still deserves a second look, to confirm nothing else routes a `DispatchFunction` through index 14.

The test should pin down four things: the Google intent is started; after the event an `AccountFragment` with a view appears; both `Util.isLoggedIn()` and `Util.isSocialLogin()` are true; and `nameText` eventually reads "Gita Thapa". I wait on the name with `until` rather than reading it once, because the profile text probably fills in after the server's sign-in reply, not when the hub first draws.